At checkout, when the chosen pharmacy lacks some basket products, the pickup step has a button that should open a screen offering replacements. Right now the DI graph cannot build that screen's presenter, so the replacements screen cannot be opened. The task is to wire it up. The user should be able to see each missing product next to its suggested replacement with the savings shown, accept or decline offers one at a time, and then return to checkout. The screen must work on the same replacement state that checkout loaded.

The component registry and ProviderModule still have the replacement presenter and its factory method marked "unbuilt". As a result, DaggerAppComponent's subcomponent has no getReplacementPresenter, and AppComponent exposes no BasketReplacementManager. The pickup step loads replacements through BasketReplacementManager.getReplacementModel. The replacements screen needs a presenter built around that same manager, which nothing provides today. That is why the screen cannot come up.

The key point is sharing state. The presenter lets the user swap a product for its replacement and back, and it tracks which offers are accepted. So it must see exactly the manager instance the pickup step used to load the model. Building a fresh manager per presenter would lose the loaded replacements. I'll keep a single basketReplacementManagerProvider wrapped in DoubleCheck, next to the existing scoped providers like routerStoreProvider. I'll create it in the constructor through app.di2.CoordinatorFactory.of, passing appModule and the repositories it needs: API, city, product, order, FCM token syncer, basket sync manager and pharmacy. The subcomponent's getReplacementPresenter then returns ProviderModule.createReplacementPresenter(basketReplacementManagerProvider.get()). A new AppComponent method, basketReplacementManager(), returns the same instance, so checkout code and tests can reach it.

Other pieces have to change alongside this. ComponentRegistry has to declare getReplacementPresenter, typed as app.replacement2.ReplacementPresenter. ProviderModule's factory has to return the concrete app.replacement.ReplacementPresenter. That Kotlin class needs an else branch in its item-click when, because a third ReplacementItem kind now appears. Moxy also needs a view-state provider under the presenter's name. The fragment still has to be written.

A test should seed a pharmacy that lacks some basket items and load the model through the component's manager. It should then open the screen through the tab's router and check the offered names, the prices and the "Выгода" line. Next it should accept one offer with its arrow and decline the other. Finally it should confirm that the basket counts changed only for the accepted one and that leaving through the order button closes the screen.